The consult fill screen still calls the commit-error handler through the old ErrorParser class. Elsewhere that helper's home has moved into the comment package's ReplyHelper, so this screen must use the new home. Otherwise it keeps an outdated dependency or stops compiling, and users lose the error feedback when a consult submission fails.

In ConsultFillFragment, the onFailure callback of the submit request passes currentActivity and the throwable to ErrorParser.handleCommitError. The import at the top points to app.comment.ErrorParser. The handler has probably been moved to app.comment.ReplyHelper with the same name and arguments, and ErrorParser is likely gone or being retired. So this fragment is probably one of the last places still tied to the old class.

The fix is to swap the import for app.comment.ReplyHelper and call ReplyHelper.handleCommitError with the same currentActivity and throwable. I won't keep a forwarding shim in ErrorParser, because one shared helper is easier to maintain. I still need to confirm that ReplyHelper.handleCommitError is static and accepts the same parameter types. I also need to search the project for any other ErrorParser references. A test should check that a failed submission still shows the same error message to the user as before.